Span flags throughout the text-rendering code are passed as the bare number 33, with a comment explaining that it means exclusive-exclusive. Readers have to trust the comment. The wanted result is that each call states its flag by name, so the intent is clear and cannot drift from a stale comment.

In MessageListAdapter, each detected URL gets an HttpURLSpan on the SpannableString, and setSpan is called with the literal 33. A comment next to it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge stays outside the link. That comment is the only thing tying the number to its meaning. The other holders, dialogs and span classes use the same pattern. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant's value is the same integer, so the behaviour does not change.

I am keeping the comment, because the reason for exclusive edges still helps a reader, but I am rewording it so it no longer mentions 33. In files where the comment only translated the number, I am dropping that part. Every file with the literal needs the Spanned import if it lacks one. A quick search for setSpan calls that still pass 33 should catch any I miss. No test should change, since the flag value is identical. An existing link-span test, if there is one, would still pass.